The report-definition code checks its internal assumptions through several different assertion helpers: a debug `Assertions`, a diagnostics `Assertions`, and a debug `Assert`, each with its own method names. That makes assertion behaviour hard to reason about and hard to configure in one place. The axis member display code should use the single shared assertion utility that the data engine and formatter code are also moving to. The checks it makes and its runtime results must stay the same, including what it returns when an assertion fails.

`AxisMemberDisplay` imports `Assertions` from the common debug package and calls `assertTrue` in four kinds of place. It checks that a node is an `Element`, and it asserts false in the `SAXException`, `COMException` and `IOException` catch blocks, passing the exception message. It checks that each member level falls between 0 and `Integer.MAX_VALUE`. It asserts false in the default branch for an unknown display-mode code. Neighbouring classes are being switched to `CrystalAssert` in the common asserts package, so this class should use it as well.

`CrystalAssert` already offers `assertTrue`, so the simplest approach is to swap the import and keep each call site's method name and arguments. I won't rewrite the checks as `check` or change their conditions. I still need to confirm that a two-argument `assertTrue(boolean, String)` overload exists, because the catch blocks rely on it. I also need to confirm that `CrystalAssert` treats a failed assertion the way the old helper did. The default branch depends on this: its comment says an unknown code raises an assertion but still returns a new `MemberDisplayMode` with that code. Likewise, each catch block falls through to `return ret`. If `CrystalAssert` throws unconditionally, those paths behave differently, and that needs a look before I proceed.

Other classes that still import the old debug `Assertions` will need the same swap, probably, and the old class can only be retired once nothing else references it. Tests should check three things. An unknown code yields an instance whose `toString` is "?". Levels 0, 2 and 3 give a range of 2..3. A parse failure still returns the default result and does not propagate.